The digital sign error screen, like several other simple message screens, no longer satisfies the base fragment contract. It now has to say explicitly how it handles alternative and error states. It has neither, so it should declare that plainly and the project should build again without changing how the screen behaves.

DigitalSignErrorViewFragment only renders its normal state: it fills in the phone number and wires the confirm button in setListeners. The base fragment hierarchy probably now declares onAlternative(EmaExtraData) and onError(Throwable): Boolean without default bodies, so every concrete screen must implement them. This screen has nothing to show for either. I'll add onAlternative as a no-op returning Unit and onError returning false. I'll leave a short comment saying there are no alternative states, so the empty body doesn't look like an oversight. I need the EmaExtraData import from easymvvm.

I'm returning false from onError because it probably means "not handled here", which leaves any shared error handling in place instead of silently swallowing errors. That needs a check against the base class. The other message fragments get the same pair of overrides, so the screens stay consistent. A test should confirm that the normal state still shows the phone and the confirm button still works, and that errors are not consumed by this screen.